The chart code here reaches into the line and bar chart classes through opaque members: `t`, `d(axis)`, `a0`, `b0`, `E` and `m()`. Nobody reading the value-selection handler or the bar-data update can tell what these are without digging into the chart classes. The chart classes and their other callers are moving to descriptive names: view port handler, transformer per axis, left and right axes, pending job list, notify-data-changed. This file needs to follow so it keeps compiling and becomes readable. Behaviour must stay exactly the same.

When a value is selected, the handler centres the line chart on it with a 500 ms animated move. It takes the content rect from `mLineChart.t` and converts the top-left corner to values through `mLineChart.d(axis)`. It picks the y range from `a0` or `b0` according to the selected set's axis dependency and divides that by `t.scaleY`. Then it builds an `AnimatedMoveViewJob`. If the handler's `chartHeight` and `chartWidth` are both above zero, it posts the job. Otherwise it adds the job to `E` to run later. Afterwards it fetches the LEFT transformer with `d(...)` to compute the pixel position for the listener. In the bar-chart path, after `notifyDataChanged()` on the data, it calls `mChart.m()`. Each of these short names hides a well-known concept. That is the whole problem: the logic is fine, but nobody can review it.

I will rename at each call site rather than add small local helpers that wrap `t` or `d`. The chart classes are getting readable names anyway, and helpers would only add a second layer to keep in sync. So `t` becomes `viewPortHandler` and `d(axis)` becomes `getTransformer(axis)`. `a0` and `b0` become `axisLeft` and `axisRight`, `E` becomes `jobs`, and `m()` becomes `notifyDataSetChanged()`. `getXAxis()` is already readable and stays.

The existing comments already describe behaviour I have to keep. The y range is still divided by `scaleY`, and `xStart` still subtracts half of the x-axis range divided by `scaleX`. The run-now-or-queue condition keeps both strict greater-than-zero checks. The pixel-position transformer still uses LEFT whatever axis the set depends on, which the comment states. The job's own fields (`c`, `d`, `i`, `j`, `h`) and `AnimatedMoveViewJob.k.b()` keep their unclear names. Renaming them belongs to the job class and is out of scope here.

Other callers change in step with this. The line-chart utilities use the transformer for pixel conversions. The custom bar renderer uses the transformer, the inverted check and the shadow check. The gem-bill fragment's reset sequence clears chart data, the offsets flag, the highlight indices and the last highlighted value. There may be further callers that still need a look. A test should pin down three things: selecting an entry still centres the view with the same x start, a chart with zero height or width queues the job instead of posting it, and updating the bar data set still refreshes the chart.